Every toast in the app passes its own display duration as a bare 1500 at the call site. The validation messages in the new-house inform popup are examples, as are the change-phone screen, the look-house screens and others. Changing how long toasts stay up means hunting down each literal, and it is easy to miss one and end up with inconsistent timing. We want one place that governs toast duration across the app, so a single edit adjusts them all.

In NewHouseInformWindow the inform dialogs call ToastUtil.showToast with a hard-coded 1500 whenever the phone or code field is empty. The type 1 and type 2 forms report the missing phone or code. The type 3 form reports only a missing code. The same 1500 is repeated in ChangeTelActivity, HandHouseLookHouseActivity, LookHouseFrament and probably elsewhere. Nothing ties these values together, which is why tuning toast timing is tedious and error-prone.

I am adding a shared constant, TOAST_TIME, to the existing com.ixrolin.program.common.ParameterConfig class and replacing each literal with it. That package already holds app-wide settings such as HttpConfig, so the constant fits there. I considered giving ToastUtil a no-duration overload instead. I rejected it because that changes the utility's signature and every call shape, while a named constant keeps the calls unchanged and still allows an explicit duration where one is really needed. The constant's value should be 1500, so behaviour stays exactly the same. Each file needs the import.

This applies only to toasts that currently use 1500. Any call with a different duration should keep its own value rather than be silently normalized. I still need to search the rest of the project for remaining 1500 literals passed to showToast. None of the branch logic around these toasts changes: which field is checked, the order of the checks, and what callback.onInform receives all stay as they are. There is little to test in behaviour. A check that ParameterConfig.TOAST_TIME equals 1500 and a search finding no numeric literal left in showToast calls are the useful guards.